The Contract button in the top bar of the equipment detail screen opens the equipment's contract_file through ContractPDFActivity. It should use the app's shared remote PDF viewer instead, so contracts open the same way as other remote PDFs. The title and file must stay unchanged.

In EquipmentDetailActivity, topBarRightTitle has a DebouncedClickListener. Its onDebouncedClick calls ContractPDFActivity.start with the activity, the localized R.string.Contract title, getItem(this).contract_file, and two empty strings. Other screens seem to be consolidating on shared components, such as MaterialDialog and getStringValue. The shared PDF viewer here is probably RemotePDFActivity in the detail package, reached through its openPdf entry point.

RemotePDFActivity.openPdf appears to take the same five arguments, so I keep them unchanged and add the import. That keeps the debounce and the title intact. I still need to confirm that openPdf reads the last two strings the same way ContractPDFActivity.start does. I should also check how it handles a null or empty contract_file, since the current call passes the value through unchecked. A test should pin down that the click launches RemotePDFActivity with the Contract title and the item's contract_file URL. If ContractPDFActivity has no other callers, its import may become unused; that needs a look.